When an order item is pushed, its actual payable amount deducts the red envelope discount and the reduction discount, but it ignores the merchant's payment-reminder discount (the activity fee). As a result, the real fee and the tax figures derived from it are overstated. The item's real fee should also account for that discount.

Right now, realFee is computed as itemBo.getTotalAmt() minus orderItemInfoPo.getRedEnvelopeFee() minus orderItemInfoPo.getReduceFee(). The code just above already sets actFee on the PO, defaulting it to BigDecimal.ZERO when the bo value is null, yet it never enters the calculation. Every item that carries a merchant reminder discount therefore ends up with a realFee that is too high. Per the comment that follows, the gross-up by 1 + tax rate and the tax split come next, so they probably inherit the same error. I'll add one more subtract of orderItemInfoPo.getActFee(). Reading it from the PO, not from itemBo, keeps it safe against nulls because the zero default is already in place there.

For tests: an item with a nonzero actFee should show realFee reduced by exactly that amount, and an item whose actFee is null should produce the same result as it does today.